The bottom-sheet host fragment in com.cyvibex.core.fragments does not build against the stock AndroidX Fragment, AppCompat and Material Components libraries. It imports helper packages and calls short method names that those libraries do not provide, on FragmentManager, FragmentTransaction and BottomSheetBehavior, and it uses an odd AppCompat widget class. Its sibling fragments have the same problem. The fragment should compile against the published libraries while doing exactly what it does now: back navigation, the sheet styles, toolbar title updates, the close button and loading content.

Right now SheetFragment gets the bottom sheet id from material.MaterialIds and builds its close button from androidx.appcompat.widget.m_2. It calls v0() and d1() on the child FragmentManager, and n(...) to listen for back-stack changes. On transactions it calls p, l, h and j. On the BottomSheetBehavior it calls W0, L0, N0, K0, J0 and O0. It is unclear where these names come from. None of them are part of the public Fragment, AppCompat or Material API, so the class cannot compile against the real artifacts. I want each one mapped to the public member it stands for.

Most of the mapping follows from how the code uses each name. The comments already say back is consumed "when v0 is positive", and the code then either pops or closes. So v0 is getBackStackEntryCount and d1 is popBackStack. The listener passed to n re-reads the current fragment to update the toolbar title, so it is addOnBackStackChangedListener. On the behavior, W0 always receives a STATE_ constant, so it is setState. N0 takes ratios like 0.5f and 0.9f, so it is setHalfExpandedRatio. K0(0) in the Auto case is setExpandedOffset. L0 is true only for Auto, which is meant to fit its content, so it is setFitToContents. In Fullscreen, J0(false) and O0(false) are setDraggable and setHideable. AuthSheet makes the same calls and wants the same meaning, so its mapping has to match. The id becomes R.id.design_bottom_sheet from com.google.android.material.R, and the close button becomes an AppCompatImageButton.

The transaction terminators need more care because the two call sites differ. The initial load uses replace and then l(). The navigation path uses replace, then h(content id), then j(). The second one puts the transaction on the back stack, and commitNow cannot be combined with addToBackStack. So that one has to be an asynchronous commit, and I choose commitAllowingStateLoss. For the initial load I choose commitNowAllowingStateLoss. It keeps that path in its own terminator and makes the content present before the fragment goes on. Both are state-loss-tolerant, and the initial commit stays inside its existing try/catch, so its failure handling does not change.

The code also suggests another route: keep the short names alive through a thin wrapper or subclass. I reject it. Every sibling fragment would have to go through that layer, and the real API names are clearer to readers. AppFragment and ContactFormFragment need the same treatment: popBackStack, the project's R instead of AppResources, and the Gson and image-loader types. Files I haven't opened probably need it too and still need a look.

The back-handling edge cases must not move. In the dialog's dispatchKeyEvent, back key-up is always consumed. It pops when the count is above zero and calls close() otherwise. The container's key listener consumes only when the count is positive, and otherwise falls through to the dialog. Fullscreen still reaches the behavior setup only when the nav bar is shown. The comments that mention v0 and h should name the real methods.

A test should pin down that a fresh sheet shows its initial content with an empty back stack. Navigating to a non-action content should add one entry named by the content's "id", and back should pop it before any second back closes the sheet. Medium should land half-expanded at ratio 0.5 with fitToContents off. Auto should have fitToContents on and expanded offset 0. Fullscreen with a nav bar should be neither draggable nor hideable. The toolbar title should follow back-stack changes.